Loading the root configuration file should not depend on a log directory being set when a logger manager is passed to UrlConfigurationManager. A root file with only service settings, such as "Svc.Own = instance", and no log directory must still load, and its values must be readable. Setups that don't configure logging would otherwise fail at startup.

Today, when a LoggerManager is handed to the UrlConfigurationManager constructor, loading the root file probably goes on to set up logging from a log directory. When no log directory is configured, that step likely fails and the whole manager fails with it. The existing tests probably never caught this because they pass no logger manager. A missing log directory is a normal configuration, not an error. So the logging setup should be skipped or fall back quietly, rather than required. Making the log directory mandatory would just push a needless setting onto every deployment. I still need to check exactly where the manager reads the log directory and how it treats a null or absent value.

The test writes a root file holding only "Svc.Own = instance". It uses the plain provider() helper, which probably sets no log directory, and a fresh LoggerManager. It then asserts that getConfiguration("Svc", "Type").getString("Own") returns "instance". Logger state is probably global, so the test calls resetLogger in a finally block to keep it from leaking into other tests. Alongside this, the runtime tests cover a configuration URL whose path contains a space, so that case should work as well.